The relative-time helper in MyNewsFragment builds its result in a local variable called `doneby`. The name does not describe what it holds, a human-readable "time ago" label such as "just now", "5 minutes ago" or a formatted date. Give it a clear name so the method is easier to read and maintain, with no change in behaviour.

The method works out the elapsed time in days, hours and minutes. When days is 0, it produces "just now", "N minute(s) ago" or "N hour(s) ago". Otherwise it formats the date as "dd MMM yyyy" in the device's default time zone. Every branch writes to a local named `doneby`, and that value is returned. The name reads like a leftover from some other meaning, and it hides the fact that the value is simply the relative-time label. Renaming it to `timeAgo` says what the value is.

This is a pure local rename. The variable is declared and used only inside this method, so no callers or other files need to change. I am keeping the branch structure, the strings, and the SimpleDateFormat call exactly as they are, including the existing time-zone comment. Those belong in a separate change. A test, if one exists, should still see identical output at the boundaries: 0 minutes, 1 minute, 1 hour, and the switch to a date once days is non-zero.